The constructor parameters in ProfileSettingsViewModel have names that do not match their types. A UserAddressDbRepository is called clearDataUseCase, a UserDbRepository is called logoutUseCase, a GeofenceDao is called preferencesStore, and so on. The logout cleanup and the language lookup look as if they call use cases when they actually hit specific tables. The same mismatch shows up in sibling view models such as LoginViewModel and SocialLoginProfileViewModel. I want the dependencies named after what they are, so the wipe sequence and related helpers can be read and checked at a glance. Behaviour must not change.

Today ProfileSettingsViewModel takes eight local data dependencies, and their names describe something else. clearDataUseCase is a UserAddressDbRepository, logoutUseCase is a UserDbRepository, languageUseCase is a MyProductsDbRepository, preferencesStore is a GeofenceDao, and notificationUseCase, cacheUseCase, deviceUseCase and sessionUseCase wrap the panel, battery, TalviZo and product-connection stores. The cleanup runs after dataStoreRepository.clearAll and markAppLaunched, then deletes each table through these names. getCurrentPreferredLanguageId reads the user's preferredLanguage through logoutUseCase. Nothing is broken functionally. The problem is that reading "languageUseCase.clearMyProducts()" tells you nothing true, and the misleading names make it easy to miss a table.

I'll rename each parameter to the lower-camel form of its type: userAddressDbRepository, userDbRepository, myProductsDbRepository, geofenceDao, panelDbRepository, batteryDbRepository, talviZoDbRepository, productConnectionDbRepository. Adding wrapper use cases would also fix the naming, but it is a larger change for what is a readability problem. The type-based convention already appears in constructors elsewhere, such as LoginViewModel's userRepository. I keep the call order and the individual dao calls exactly as they are. That includes clearAll on the panel dao, clearMyProducts on the products repository, deleteAll everywhere else, and markAppLaunched running before the table wipes.

userDbRepository stays public, and that matters. Helpers such as RequestProfileDataSuspend and ChangeLanguageContinuation reach into viewModel.logoutUseCase, so they must switch to viewModel.userDbRepository. Named arguments at construction sites or in DI modules probably need a look too. I'm applying the same renaming to LoginViewModel, SocialLoginProfileViewModel, FilteredListLoader and the WiFi/Iris configuration view models, along with their collaborators such as WifiDirectConnectivityUpdate and RequestProfileDataAction. Tests should pin down that the logout cleanup still empties every table, that markAppLaunched still holds after the wipe, and that the language id still parses "3" to 3 and falls back to 0 for non-numeric or missing values.